Region map downloads have no shared scope to run in and no record of the download in progress. The download action can't launch or track its work, and a second request can't tell whether a download is already running. A global home for both is wanted.

AppGlobals today holds app-wide state in static fields set up in its static block. It has a job from t3.y_2.c(), a dataStore, the download state with a read-only view, and an event flow with no replay and a buffer of 8, plus its read-only wrapper. Nothing gives the region download a coroutine scope or keeps a handle to the running download. The download action probably looks these up under fixed names, so they have to exist here.

I'll add a static scope of type y3.c_2 and assign it from dataStore in the static block. That reuses the existing scope object instead of creating a second one that nothing would cancel. I'll also add a volatile downloadJob that holds the running t3.e0_2 or null. It is volatile because it gets written from the launching code and read from other threads. The download action still needs a look to make sure it sets downloadJob on start, clears it when the download ends, and checks it before starting another. A test should confirm that scope is the same object as dataStore and that downloadJob is null before any download runs.